The screen-mirror tips screen has a sound switch, but nothing checks that turning it on, with the microphone permission already granted, actually saves the "keep sound while mirroring" preference. I want a regression test that guards this, because mirror audio depends on that saved value.

ScreenMirrorTipsActivityTest already launches the activity and covers things like tvStart opening DisplaySettings, but it has no test for the sound switch. swSound probably asks for RECORD_AUDIO when it is toggled, and when that permission is already granted it should write the preference straight away. The place that reads it is MirrorViewModel.getMirrorSoundPref(), so the test asserts on that value and not on the switch's checked state, which could change with nothing stored.

I grant RECORD_AUDIO through shadowOf on the application before launch, so the permission path is skipped and no dialog is needed. Then I click swSound and expect the pref to be true. This assumes the pref starts out false, or at least not true before the click. I should check whether it lives in shared preferences that carry over between tests, since that could hide a failure. The test only needs the new import of MirrorViewModel.